The discover tests do not check what the person search shows when a query matches nobody. Users need to see the search empty-state message in that case, so a test should cover it. The distance-filter test also reuses phone numbers that may collide with other tests' accounts, and it should use its own distinct numbers.

The search test in DiscoverJobsTest checks only two things. Tapping iv_search with blank input shows the searchsb_pls_input toast, and a real query ("kai search") fills the recyclerView. Nothing checks a query with no hits, so the tv_empty view and its searchsb_empty text could break without anyone noticing. Between the blank-input step and the successful search, I'll set etInput to a name nobody has, such as "nobody by this name", and click search. Then I'll wait with host.runUntil, up to 5000 ms, for tv_empty to be shown, and assert its text equals searchsb_empty. Doing this in the same activity before the successful query also exercises how the empty state gives way to results on the next search.

The distance-filter test registers Near, Far and me as 13818000221, 13818000222 and 13818000220. Those numbers are probably close to or shared with accounts set up elsewhere in the suite. I'll move them to 13818000231, 13818000232 and 13818000230 so each test owns its accounts. The test still places them far away at 35.0, 121.0, and it still asserts Near and Far in that order.